When a RAC database is downgraded with a non-ASM spfile, the spfile path used is the config directory ("/dbs", or "/database" on Windows) and not an actual file. The spfile should be created as spfile<sid>.ora inside that directory, so the database is pointed at a real file.

In the non-ASM branch of DowngradeRAC, spfile is built as upgradeConfig.getSourceOracleBaseConfig() plus "/dbs", or "/database" on Windows. That is just the directory. The value goes straight into createRegularFilesystemSPfile, which probably produces the CREATE SPFILE statement. So we aim the spfile at a directory path, not at the usual per-instance file name. I'll append "/spfile" + upgradeConfig.getSid() + ".ora" and correct the comment to say so. I'm keeping the platform selection and the ASM branch as they are. A separate helper seems unnecessary, since this is the only non-ASM path construction here.

One thing to confirm is that getSid() returns the instance SID and not the db name, because the name must match. The test should check that the CREATE SPFILE call uses the exact local file path. That call sits between the two srvctl modify database calls, so it is calls.get(2). The test should also still verify the srvctl modify calls that come before and after it.